Our Robolectric-based app tests fail intermittently when run together. One app's screen sometimes waits forever for a reply from the stub server, because a failure left over from an earlier test's network connection lands in the current app's crash handler, and that handler shuts down the app's HTTP client. Tests should not leak network work into each other this way. Also, when a test fails, the output gives little to go on. It should show what requests the stub server received and any crashes the app reported to it.

AppRunner extends RobolectricTestRunner. Right now it adjusts the instrumentation config so that "stubs.server." stays outside the sandbox, and it holds the static plan and app-class bookkeeping. Nothing in it touches how the JVM handles HTTP connections. Glide and the downloads use the JDK's HttpURLConnection, and with keep-alive on, the JDK drains half-read responses on a long-lived background thread. That thread outlives the test that opened the connection. If the connection is closed in the meantime, Conscrypt throws ("ssl == null"). That uncaught failure then reaches whatever crash handler is installed at that moment, which is the next app's. Its exit() tears down that app's HTTP client, and the screen never gets its reply.

I could try to stop the draining thread, or make CrashHandler ignore foreign threads. But the thread belongs to the JDK, and the handler is app code I'd rather not bend for test reasons. Setting the system property http.keepAlive to "false" in a static initializer of the runner means no response is ever left to be drained later. It is set before any test runs or any connection opens. The cost is some extra connection setup, which is fine for tests. Android's own stack doesn't have this thread, so only the JVM path is affected.

For diagnostics I'll override methodBlock and wrap the statement. On any Throwable it prints the method name and StubServer.shared().requests(), plus each crash trace from the StartRoutes part, then rethrows so the failure is unchanged. Since stubs.server isn't acquired by the sandbox, the shared server is the same instance the app talked to. To check this, run the suite repeatedly and confirm the hang is gone. Then force a test to fail and confirm the requests and crash traces get printed.